The image-loading extensions call Glide through one- and two-letter names such as `c()`, `F0`, `z0`, `K0`, `Y` and `h(j.a_4)`, plus imports named `engine.j` and `drawable.i`. Nobody can tell from reading them what a GIF or placeholder load does. Rewrite these calls against Glide's public, readable API so the loading behaviour is clear and maintainable. Visible behaviour must stay exactly the same.

Right now `loadGifView` and `loadImageWithPlaceholder` chain opaque Glide methods on `WowGlide.with(context)`. They import `com.bumptech.glide.load.engine.j` and `com.bumptech.glide.load.resource.drawable.i`, and nothing shows what each call means. Going by their position and arguments, the GIF path reads as asGif, load, into. The placeholder path probably reads as load, centerCrop, transition with the crossfade factory, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for `j.a_4`, a second transition with `DrawableTransitionOptions.withCrossFade(600)` for `i.k(600)`, then placeholder and into. I'm mapping these one for one rather than redesigning the chain. I keep both transition calls in their current order, even though the second probably overrides the first, because the goal is readability with no behaviour change. Dropping the redundant call can come later.

The mapping is an inference, so some things still need a look. I have to confirm that `WowGlide.with` returns a real `RequestManager`, or a wrapper that exposes the standard method names. I also need to check that `CrossFadeFactory.crossFadeFactory()` returns a type that `transition` accepts, and that `j.a_4` really is AUTOMATIC and not another strategy. Other call sites that use the same short names probably need the same treatment. The main check is that the project compiles. A test, or at least a manual check, should confirm that GIFs still animate and that placeholder images still center-crop and crossfade over 600 ms.